The layout node type that composition creates is still named ViewHolderNode, even though it is the general layout node. It carries modifiers, density, layout direction, parent links, a sample source and a composite key, and it is not tied to a view holder. The misleading name makes the code harder to follow and leaves it inconsistent with the surrounding layout code. The type should be called LayoutNode everywhere it is referenced, with no change in behaviour.

In ComposeLambdaHandler, several dispatch cases cast the incoming NodeOwner to ViewHolderNode and then operate on it. Case 13 sets the modifier. Case 15 sets the SampleSource and case 16 stores compositeKey. Case 14 stores the NodeModifiers, reads density and layout direction through ModifierStateReader, and on a direction change invalidates measurements and then the parent from getParent(). Each of these casts and local declarations names the old type, so they all have to follow the rename to LayoutNode.

This is purely a rename, so I keep every statement and its order exactly as it is. That matters most in case 14, where the comment says the order is significant: modifiers are stored first, density and direction are read from them, and the nodes are notified last. I leave the local variable name viewHolderNode alone for now. Renaming it would be cosmetic and would widen the edit. The parent local becomes LayoutNode as well, because getParent() now returns that type.

Other places have to move in step. These include ComposeSlot's NODE_FACTORY key, the nodeFactory uses in AppButtons, AndroidViewAttachAction's field and constructor, and DefinitionFactory's casts. Alongside this, the SampleSource methods take IntrinsicMeasureScope instead of SampleBuffer, and callers of those methods still need a check. There is no new behaviour to test. The check is that everything compiles and that existing tests still confirm the case 14 order: modifiers stored, then density and direction applied, then the parent invalidated.